The splash screen code gives local variables and a method parameter names with the "m" prefix, which the class otherwise uses for fields such as mLinkUrl and mCountDownTimer. The ad image URL in the resource callback, the parameter of loadAdImage, and the link target in toAdWebPage all read as if they were fields. That makes it hard to tell at a glance what is instance state and what is temporary, especially since mLinkUrl is a real field assigned right beside the local. Rename these so that only fields carry the prefix, with no change in behaviour.

In the success path of the resource request, the callback declares a local String mImageUrl. It sets it from the "startPageUrl" entry's link URL, or to null when that URL is empty, then copies it into the field mLinkUrl and into a new Resource stored in ImgStartAdDataSource. Afterwards it either calls loadAdImage with it or calls toHomePage. loadAdImage has a parameter also named mImageUrl, which it passes to Glide's load. In toAdWebPage, a local mLinkTarget holds the target of the first entry in ImgStartAdDataSource and is compared with "blank" and "self". Elsewhere in the class, the m prefix marks fields: mLinkUrl and mCountDownTimer are assigned or called in these methods without being declared there.

The trouble is readability. The line mLinkUrl = mImageUrl looks like one field copied to another, when the right-hand side is really a local that disappears when the callback returns. A reader could reasonably hunt for an mImageUrl field, or worry that the loadAdImage parameter shadows one. I should check whether the class actually declares an mImageUrl or mLinkTarget field. If it does, the current locals shadow it and the rename makes that field visible again at these sites, so I need to be sure no use inside these scopes changes meaning. In the lines I'm touching, every reference resolves to the local or parameter, and I rename all of them together.

The fix is to drop the prefix and use imageUrl and linkTarget. I won't add the prefix to ImgStartAdDataSource or to to_ad_page_iv, and I won't rename them to match. Those are fields with their own odd naming, and changing them would spread into other methods and widen a change that should stay mechanical. Turning imageUrl into a field is also wrong. Its value only matters inside the callback, and the state that needs to outlive it already lives in mLinkUrl and ImgStartAdDataSource.

The edge cases stay as they are. An empty link URL still leaves imageUrl null, so the flow still goes straight to toHomePage. A null target still skips both branches in toAdWebPage. The Chinese and English comments stay as they are. Nothing outside this file refers to these names, because locals and parameters aren't visible externally, so no other file needs to change.

No behaviour changes, so a test only needs to confirm things still work as before. With a "startPageUrl" resource that has a link, the ad image loads and mLinkUrl equals that link. With an empty link, the home page opens right away. With target "blank", an external viewer opens. With target "self", MainActivity is launched with the ad link extra. A clean compile also shows that no reference was left half-renamed.